When a limit taken from one side, such as limit(f(x), x = 0, left), is exported from a worksheet, the direction drawn over the point is not kept as a direction. The export should give limit(f(x), x = 0, left) so the meaning of the one-sided limit survives.

Right now the limit builder takes the variable and point children from the inline model and turns each into a Dag. When the point is a superscript model, with the left or right operator drawn over it, the whole superscript goes into the equation as the point. For a left limit the operator's text is a minus sign, so the point probably comes out as a power or a negation instead of a direction. I can tell the operator apart by its semantic label, which keeps the entity while the text does not. When the label matches the left or right operator, I make a direction name Dag, use the superscript's base as the point, and build limit(f, var = at, direction).

The option child should still decide the result when it is present, so I add the direction only when func is still null after the option handling. A superscript that is an ordinary power keeps the old path. I also need to check that the direction constants exist. A test case in the export table should pin that limit(f(x), x = 0, left) keeps left as its third argument and is not turned into a power.